The shared pairing base activity exposes helpers whose names have nothing to do with what they do. The thermometer registration screen calls `registerInsightPushReceiver()` to ask whether this is the OC-to-US migration pairing flow, which reads as if it registers a broadcast receiver. Rename these helpers to describe their real behaviour and update the callers, with no change in behaviour.

In the base activity, `registerInsightPushReceiver()` only returns the `isMigrationPairFlow` field. Other helpers are misnamed the same way. `cancelPendingNotification()` returns the analytics screen name. `setDefaultStatusBar()` returns the device selection view model. `isQuestionnaireComplete()` returns `isFromOxygenDashboard`. The private methods named like receiver registrations actually read intent flags, launch thermometer registration, and show the EVOLV code dialog. I'm renaming all of them to say what they do, and I'm fixing the KDoc that refers to `cancelPendingNotification`. This screen calls the migration helper in three places. It is the condition that picks the "Skip" action button versus the toolbar setup, and it is the value passed as `EXTRA_IS_FROM_TEMPERATURE_TILE`. All three become `isMigrationPairFlow()`.

Kotlin allows a function and a property to share a name, so `isMigrationPairFlow()` can sit next to the field. Because the helper is protected, other subclasses may call it, or the other renamed non-private functions. I still need to search the project for those callers so the build doesn't break. Only names change, so no branch or extra value should behave differently. An existing test of the skip-versus-toolbar choice and the temperature-tile extra should keep passing with only the method names updated.